The overlay call sites no longer agree with the add-on kernel. `OverlayType` now lives in the overlay UI package, not in core model. `showAddOn` expects its arguments under the names `type` and `parameter`. The end-pregnancy navigation object needs to compile and keep opening its replacement overlays, returning the same presentation type as before.

`EndPregnancyNavigation` imports `OverlayType` from `de.lorvivex.bitone.core.model`. Both of its overlay functions call `showAddOn` with the named arguments `addOnType` and `config`. Callers elsewhere use `data`, `arguments`, `args`, `context_data` and `parameterMap` for the same slot, so the naming has drifted between files. The kernel's current signature uses `type` and `parameter`. I point the import at `de.lorvivex.bitone.overlay.ui.OverlayType` and rename both call sites to use `type` and `parameter`. I keep `replacementOverlayConfig` and the returned `AddOnPresentationType` exactly as they are.

I keep named arguments rather than switching to positional ones. A call with a positional type argument like the one in `ScanFlowActionLambda` would also compile, but names make the call sites easier to read. The same import and argument rename is needed in the other Geco, consent-management and scan-flow callers, and there are probably more to check. I can't spot anything here that changes behaviour, so a compile plus a check that the overlay still opens with the same config and presentation type is enough.